The self-user mapper still constructs SelfUser with the old parameter names (id, jobTitle, organization, photoUrl), so it no longer matches the model and fails to compile. Bring it into line with the renamed fields so the current user's profile maps correctly again.

Right now SelfUserMapper builds SelfUser from the auth context and the Core_SelfUser basic person info. It passes id, jobTitle, organization and photoUrl as named arguments. The model now uses different names: userId, position, company and image. The related mapper BasicUserMapper is being moved to the same position, company and image naming, so the self-user mapper should follow that convention too. The source fields on basicPersonInfo keep their GraphQL names (jobTitle, organization, photoUrl), so only the left-hand parameter names change.

Nothing else about the mapping changes. Emails are still sorted with PrimaryEmailComparator. Missing names still fall back to empty strings, and hidePresenceStatus still defaults to false. The three profile fields stay nullable when basicPersonInfo is absent. A test should check that jobTitle lands in position, organization in company and photoUrl in image, and that all three are null when there is no additional user info. Other callers that read SelfUser fields probably need updating too, and they still need a look.